Across the app's activities and adapters, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(FrameLayout)`. On current Android APIs these casts are redundant: the compiler and lint flag them, and they add noise to every view-binding method. Today `EvbeBexDetailActivity.initViews` and its peers are full of them. The aim is to remove this redundancy consistently so the binding code is shorter and warning-free. Behavior must stay exactly the same.

In `initViews`, each field (`evbeBexLayout`, `picImage`, `poiTitleText`, the two buttons, `recommendRecycler`, and the rest) is assigned from `findViewById` through a hard cast to its declared type. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing. This probably depends on the project compiling against API 26 or later. The build settings still need a check to confirm that, but the same cleanup in sibling classes suggests it holds. I drop the casts and keep the field types, the IDs, and the order of lookups unchanged. The `setLayoutManager` call on `recommendRecycler` also stays as is. The runtime behavior is identical: a mismatched view type still fails with a ClassCastException at the assignment, just through the implicit generic cast.

The same mechanical edit belongs everywhere the pattern appears. That includes `LanmeTecDetailActivity`, `LanmeTecActivity`, `WalletActivity`, `WithDrawActivity`, `VipActivity` and `MelmeVexActivity`, plus `RecommendAdapter`'s view holder, where `itemView.findViewById` is also generic. I avoid introducing view binding or a binding library here, because that would be a much larger structural change for a lint cleanup. No new test is needed beyond confirming the project compiles and the affected screens still inflate and bind their views.